In the vocabulary item screen, two paths misbehave. Opening the popup menu goes through a fragment transaction whose calls are unclear and do not read as the standard replace-and-commit. Opening a word handed in as "WPDescription" looks it up by word and group, which probably shows wrong or missing content for items from the new forgotten-words and phrases review. Both should work reliably.

When the popup menu is opened, the code sets the custom slide animations and then calls `q(R.id.popup_menu_container, popupFragment).j()`. Those names are unclear and do not match the FragmentTransaction methods used elsewhere. MainActivity has the same kind of call for the dashboard, which I am turning into `replace(...).commitAllowingStateLoss()`. I'll do the same here: replace into `popup_menu_container` and commit allowing state loss, so the popup still opens if state was already saved. The bundle, the animations and the `setMenuListener` that follows stay as they are.

The second spot builds `wordDescription` from the "WPDescription" WordItem with `loadWord(item.getWordId(), item.getGroupId())`. Items now also come from the subtopic review, which loads every learned word (app 2) or phrase (app 3). For those, the group is probably not what identifies the entry; the app type is. So I'll call `loadPresentation(item.getAppType(), item.getWordId())`. I still need to check that every caller filling "WPDescription" sets the app type. A test should open both a word item and a phrase item and check the right description loads, and that the popup fragment is attached to its container.